Copies of a Database wrapper don't behave as expected. copy() builds the new backend from the host, name, password, port and user read at init time. Any setter called on the wrapper afterwards is ignored by the copy. copyDatabase() hands back an object that shares the same backend as the original. Changing the port on the copy changes it on the original, and closing one closes the other. Both copies should reflect the current settings and work independently.

Right now the setters such as setName only forward to the delegate gDatabase. The fields gHost, gName, gPassword, gPort and gUser keep the values read in init. copy() creates a fresh instance of gDBClass and fills it from those stale fields, so a setHost("localhost") after init never reaches the copy. copyDatabase() assigns aDBObj.gDatabase = gDatabase, which means both wrappers point at one delegate. That is why setPort("2") on the copy currently shows up on the original. I could keep the cached fields in sync inside every setter. Reading from the delegate is simpler, though, because the delegate is where the setters actually write. So copy() should take host, name, password, port and user from gDatabase's getters.

copyDatabase() can then reuse copy() to get its own delegate, with no connection or statements, matching copy()'s existing contract. The cached fields are still copied to the new wrapper. getDatabase() still uses the name read in init, so I'll update the comment on setName to say that copy() now follows the delegate while getDatabase() does not. The tests should pin down three things. A setHost after init must appear in both copy() and copyDatabase(). A port change on the copyDatabase() result must leave the original at "1". getType() must still come through unchanged.